In DrawUtil, the method that draws one step of an armed fade is named as if it asked "is it ready?", but it returns true while a fade is still running. The name reads backwards, so callers like GameScreen look like they wait on the wrong condition. The method and its state should be named for what they do, with behaviour unchanged.

Today isReady(Graphics) returns false once readyStep has reached STEPS. Otherwise it increments the step, shades with readyOut, and returns true. So true means "still fading", the opposite of what "ready" suggests. The doc comments on reset() and flush() say they arm the fade run by isReady, and readyStep and readyOut carry the same misleading word. Both GameScreen call sites use !isReady(graphics) to advance cursor. That reads as "if not ready, move on", when it really means "once the fade is done, move on". I'm renaming the method to isFading and the fields to armedStep and armedOut, because those names describe an armed fade in progress.

I'm deliberately not inverting the boolean to keep a "ready" name. That would mean flipping every caller's condition and risking a logic slip for no behavioural gain. A pure rename keeps the semantics identical. The two GameScreen call sites must move to isFading in the same change, and the reset/flush comments should point at the new name. I should also search for any other isReady callers. A test only needs to pin down that after reset() or flush() the method returns true for STEPS calls and then false.